The view binding classes don't agree with each other. Each imports StringLookup from a different package: core, common, shared, support, lib or runtime. They also inflate layouts through R.LayoutIds instead of the standard R.layout. They should all use one StringLookup package and the usual layout resource references, so they compile and resolve consistently.

PointHistoryItemBinding currently imports StringLookup from core.strings. Its inflate method calls inflater.inflate with R.LayoutIds.mitalor_point_history_comp_item, passing the parent and false, and then calls addView only when attachToParent is set. The sibling bindings have the same two problems, but their import prefixes vary: core, common, shared, support, lib, runtime. That inconsistency points to a single intended location, app.strings.StringLookup. The inflate calls should also use R.layout, the standard generated layout class, instead of the unusual R.LayoutIds nested class.

I'll change only the import and the resource reference in each binding. The inflate-unattached-then-addView pattern and the comments explaining it stay as they are. Rewriting to inflate(id, parent, attachToParent) would change behavior, so I won't do it here. Several other bindings need the same edit. A build that compiles and inflates each layout should confirm that R.layout.mitalor_point_history_comp_item resolves and that app.strings.StringLookup exists.